The personal notification screen is out of step with the rest of the app. It reaches the application object, the home activity and the base fragment under older names: a thread pool, a user id, a sliding-menu toggle and a misnamed bills callback. The neighbouring fragments are moving to one shared set of names. This screen should use those same names, so that it keeps compiling and keeps behaving the same when the app-wide services are unified.

Right now `PersonalNotificationFragment` sends `PersonalNotificationLoader` to `app.getThreadPool()`. It overrides a base-class hook called `loadBills`, which is a confusing name for a notification screen, and that hook resets `page` to 1 and reloads. The menu button calls `toggleSlidingMenu()` on `HomeActivity`. The page-1 cache is read through `VankeFileCache.loadPriNotification(app.getUserId())`. The sibling fragments (community notifications, store home, repair list, chat) are switching to `getTaskLoader()`, `onMessageReceived`, `toggle()` and `getUserToken()`. Because the hook carries `@Override`, this fragment has to follow the base class's rename or it stops compiling. I'm only renaming here, not restructuring. The hook keeps its behaviour: it does not clear the list and lets the page-1 result replace it in the handler. The back button stays as it is.

The risky edge is the cache key. The comment says `PersonalNotificationLoader` writes the page-1 cache. If I read it by token while the loader still writes by user id, every read misses. I need to check that the loader uses `getUserToken()` as well, and probably reword the "keyed by user id" comment. A test should confirm that a cached page 1 loads after the key change, that the hook starts a page-1 load, and that the menu button still opens the menu.